Every level screen (Nivel18, Nivel23, Nivel26, Nivel27 and others) still casts each `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) dialogo.findViewById(...)`. The SDK we build against already returns the right type, so the IDE flags each of these as a redundant cast. The result is a wall of lint noise across the level activities, and the repeated cast clutters what is meant to be plain view lookup. I want these casts cleaned up throughout the level screens, with no change to how any level looks or behaves.

In `Nivel27`, `onCreate` looks up the title button `ayuda` and then several views: the two answer views `respuesta1` and `respuesta2`, the medal counters `totalOro`, `totalPlata` and `totalBronse`, the check button `btnResultado`, the two `ViewPager`s and the `AdView`. Each lookup goes through an explicit cast. The victory dialog and the help dialog do the same with `dialogo.findViewById` for `PossitiveButton`, `NegativeButton` and `tv_ayuda_mensaje`. `RespuestaEquivocada` also casts while fetching the nine `tvN27_numN` text views it shakes.

These casts were needed when `findViewById` returned a plain `View`. The build now probably uses an SDK and support library where both `AppCompatActivity.findViewById` and `Dialog.findViewById` are generic, declared as `<T extends View> T`. Each assignment's target type drives inference, so the compiler adds the same checked cast the hand-written one expressed. Removing the casts therefore leaves the bytecode in effect unchanged. If an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same spot. The edit only drops noise the compiler now supplies.

I am not using `@SuppressWarnings` or turning off the redundant-cast inspection. Either would hide the noise but keep the clutter. It would also stop lint from pointing out genuinely redundant casts elsewhere. View binding or a helper lookup method would be a much larger change than this calls for. Deleting the cast at each call site is the smallest edit that makes the code match the API.

The one case to watch is a lookup with no target type, such as a result chained straight into a method call or passed to an overloaded parameter. There, inference would settle on `View`, and dropping the cast would either fail to compile or bind to a different overload. Every lookup I am touching in `Nivel27` is assigned to a field or a typed local: `Button`, `TextView`, `ViewPager`, `AdView` and the `final TextView` locals. So inference is unambiguous. I rely on the fields keeping their declared types, for example `ayuda` being a `Button`, since `ayuda.getText()` and the later listeners depend on that. The `View view = new View(this, null, R.layout.mensajeayuda)` line in the help dialog has no cast and is not a lookup, so it stays as it is. The comments about page 0 and about `CargarMedallas` needing the medal views first are unaffected, and the order of the statements does not move.

The same cleanup belongs in the other level activities, since they follow the same pattern. That includes `Nivel18`, `Nivel23` and `Nivel26`, and probably the remaining `Nivel` classes. Their formatting differs: some use `=(TextView)findViewById` with no spaces and some use spaced casts. So I need to check each file and not assume one textual form. Any lookup in those files that is not an assignment needs a look before I drop its cast.

Nothing changes at runtime, so the key check is that the project compiles cleanly and the redundant-cast warnings in these classes are gone. After that, a quick pass through a level confirms the behaviour is untouched. The title animation plays, both pagers scroll and update the answers, the medal counts load, and a wrong answer shakes the number views. The victory and help dialogs should still show their buttons and help text and respond to taps.